The same RxJava AndroidSchedulers class is imported under different aliases in different files, such as MainSchedulers, AppSchedulers and MainThreadSchedulers. Readers have to resolve each alias to see which scheduler is used. Every file should refer to it by its real name, with no change in behaviour.

In ContinueClickListener, the acceptance call is built from acceptTermsAndConditions subscribed on Schedulers.io(). It is wrapped with ApiErrorLogger and observed on the main thread through MainSchedulers.mainThread(), where MainSchedulers is only an import alias for AndroidSchedulers. Other files alias the same class as AppSchedulers or MainThreadSchedulers. None of these aliases avoids a name clash, since the plain name AndroidSchedulers appears to be free in each file. So the aliases only make it harder to grep for main-thread observation and to compare call sites.

I plan to drop the alias in the import and write AndroidSchedulers.mainThread() at each use. Adding a shared wrapper or a project-wide typealias would just be another indirection. The scheduler stays the same, so doOnComplete(AcceptanceDoneRunnable) still runs on the main thread and the offline branch is not touched. The same edit applies to RecentTabViewModel, AppSettingsFragment and probably a few more files. Before removing any alias I still need to check that no file has its own symbol named AndroidSchedulers. A compile check covers this change, and no new test is needed.